The marketplace grid's tile cells are built by a class that pretends to be a four-argument function taking a Composer. At runtime it casts a composable lambda to (Composer, Int) -> Unit and calls it by hand. That relies on how the Compose compiler lowers lambdas internally, has to suppress an unchecked-cast warning, and is hard to read or change. The marketplace cells should be ordinary composables that callers invoke inside a lazy grid item. Each tile should look and behave exactly as it does now: same layout, badge, text limits and tap handling.

Right now MarketTileItemContent is a class implementing Function4<LazyGridItemScope, Int, Composer, Int, Unit>. Its invoke looks up the tile with items.get(p2) and builds a @Composable () -> Unit holding the tile Column. It then casts that lambda to (Composer, Int) -> Unit and calls it with p3 and a changed-flags value of 0. The Column applies a minimum height of 108.dp, clips and borders to a 12.dp rounded shape, paints Tokens.bgSurface, and routes clicks through onModeOrRouteTo. Inside, it shows a "SOON" badge only when status equals "coming_soon", then the name capped at two lines, then the blurb capped at three lines with an ellipsis.

The trouble is the cast. It assumes the Compose compiler turns a no-argument composable lambda into exactly (Composer, Int) -> Unit. It also passes a hard-coded 0 for the changed flags, which probably throws away the skipping information the runtime would otherwise get. Nothing checks that assumption at compile time, which is why the cast carries @Suppress("UNCHECKED_CAST"). A compiler update could break it without any warning. The lambda also lives outside the normal restart-group structure a real @Composable function gets.

The cleanest fix is to make it a plain @Composable extension function on LazyGridItemScope. It takes items, the index p2, onMode and router as parameters, so the compiler threads the Composer itself. The code suggests another route: keep the class but type it as @Composable LazyGridItemScope.(Int) -> Unit, the way the photo item class was written. That still leaves a stateful object being allocated and passed as a lambda for no benefit. A function is simpler and matches what I'm doing to MarketListingCountText, MarketListingItem and MarketDetailPhotoItem. I keep the p2 name and the comments so the index contract stays documented. The Composer import goes away.

On edge cases, items.get(p2) still throws IndexOutOfBoundsException when p2 reaches items.size. The grid's item count must still match the list, and the comment keeps saying so. The badge check stays an exact match, so any other status still shows no badge. The click lambda captures t, onMode and router the same way as before, so routing through onModeOrRouteTo does not change.

Every call site that now builds MarketTileItemContent(items, onMode, router) and passes it to an items or itemsIndexed builder has to change. It should call MarketTileItemContent(items, index, onMode, router) from inside the item lambda, so the receiver scope is available. The same applies to the listing count, listing row and photo item. I'll search the screens for the old constructors, since a leftover one won't compile, which is at least loud. onModeOrRouteTo and the Mode alias need to be reachable from this file, and the new helper file provides them.

A Compose UI test should pin the tile's behaviour. Render a grid with one tile whose status is "coming_soon" and one with another status, and check that "SOON" appears only on the first. Check that a name longer than two lines is cut off without an ellipsis while the blurb ellipsizes. Tapping a tile should invoke onMode with its mode when routeTo is blank, and call router.go when routeTo names a screen.